Several unrelated methods across the gallery activities share the name trackActivity, and none of them tracks anything. In the gallery activity it returns the media query type code that the fragments pass to their background loaders. In the picker it starts loading for the current mode. In the share screen it binds views and reads the intent. Readers of the album list page assume it is a tracking call. Each method should be named for what it does, so that callers, AlbumListPage among them, make sense when read.

In AlbumListPage the folder loader and the per-folder photo loader are both started with activity.trackActivity() as their only argument. The method returns a decimal string, and doInBackground turns it into an int with Integer.valueOf. Codes 0 to 4 pick a MediaQueries call, and anything else leaves the results null, which shows the empty view. So the value is a media query type, not a tracking side effect. In GalleryActivity the method that produces it becomes getMediaQueryType. The three call sites here change to that name, passing the same value as before. The comments in doInBackground already describe it as a media type string.

I considered a single shared name. The PickGalleryActivity and ShareActivity versions do different work, though: one starts the load for the current mode, the other binds views and the intent. A shared name would hide that again, so they become loadForMode and bindViewsAndIntent. Their comments that refer to the old name change too. GalleryFragment's local variable currentPage is really the media type, and its comment already reads the parameter as an index, so I rename the variable to mediaType.

While editing these parsers I switch Integer.valueOf to Integer.parseInt. valueOf boxes the result only for it to be unboxed into an int, and parseInt does not. Both throw NumberFormatException on non-numeric input, so behaviour stays the same. Every call to the old name needs a look, including those in GalleryActivity's intent handling. They become getMediaQueryType and still discard the result, as before. A test should pin down that a loader started with each type code 0 to 4 runs the matching query, and that any other code gives the empty view.